In the activity that lists the records, the method that fills the expandable list's child rows uses local lists called `childvalues`, `childvalues1` and so on. These names differ from the `childValues` field they are added to only by one capital letter. That makes the method hard to read, and it is easy to type the wrong one when editing or adding a record group. I want these local lists renamed so each one clearly reads as one group's entries and cannot be confused with the field. The displayed list must stay exactly as it is now.

Right now `loadChildValues` builds fifteen local `ArrayList<String>` instances, named `childvalues` and then `childvalues1` through `childvalues14`. Each gets three display strings, such as team scores, player tallies or partnership runs, and is then appended to the field `childValues`. The field is probably the backing list for the expandable list adapter, one entry per group. The method contains no logic. It is just fifteen blocks of the same kind in a fixed order.

The problem is naming, not behaviour. `childvalues` and `childValues` differ only by the case of one letter, so a line like `childValues.add(childvalues)` reads almost as a list being added to itself. Anyone editing a block has to look closely to tell which is the local and which is the field. The local lists are really the entries of one group, so naming them as the group's values matches their role. I am going with `groupValues`, `groupValues1` … `groupValues14`. This keeps the numeric suffixes, so each block still lines up with the same group position as before and it stays easy to find a given record by index.

The repetition itself suggests a bigger refactor: a helper that takes varargs and appends a list, or a table of string arrays walked in a loop. I am deliberately not doing that here. This change is meant to carry no behaviour risk. A pure rename produces the same bytecode apart from local names, and a reviewer can check it at a glance. Folding the blocks into a loop would change the structure and make the two easier to mix up in review. That can come later as a separate step if it is wanted.

There are edge cases because the string literals must stay exactly as they are. Several have a leading space, such as " Matthew Hayden(CSK)", " Chris Gayle(30 Balls)" and " Michael Hussey(10 awards)". Two contain an embedded tab, "Sachin Tendulkar\t(MI)" and "Adam Gilchrist and Shaun Marsh(206\truns)". Casing is also inconsistent, for example "kkr(140 runs)" and "RCB(130 RUNS)". Tidying any of these would change what users see, and that is outside this task. I touch only the identifiers, so every `add` call keeps its literal and its order. Each `childValues.add(...)` must still receive the list built just above it, and the field name itself stays unchanged.

The same cleanup is happening in the history screen's `loadWinnerData`, where `innerdata` and `innerinnerdata` become `seasonHeaders` and `seasonDetails` with matching numbered suffixes. Those should be kept consistent with this rename. Nothing outside these methods should reference the locals, since they are method-scoped. A quick search for `childvalues` in lowercase afterwards should still confirm that no stray reference is left behind.

A test should fix the output of `loadChildValues`. After the method runs, `childValues` should hold fifteen groups with three strings each, in the same order, and the strings should match exactly, including the leading spaces and tab characters. A check of the first and last groups, such as "RCB(263/5)" first and " David Warner and Naman Ojha(189 runs)" last, plus the total sizes, would catch any mis-wired group or dropped block caused by the rename.